Reading a package's configuration means going through two device utility classes. The presenter and preference code call a second, separate helper for the app id, aid, channel lock, ads value and activity init. All of this should come from one device utility class. A numeric value in the manifest's meta-data should come back as its string form, and a missing key should give a sensible default.

Today the presenter's init fills StringUtils.appid, aid and channelLock from DeviceUtils2, while the version name already comes from DeviceUtils. onCreate calls DeviceUtils2.init before initOaid. PreferenceUtils also goes to DeviceUtils2 for getAppId and getAds. I want one place that reads the application meta-data, so I'm folding these readers into DeviceUtils. They are getAppId, getAid, getChannelLock, getMetaParam and getAds, plus an init that logs device and package info. All of them but init share one private getMetaData helper. I'm keeping the same names and the same NameNotFoundException signatures. That way each call site only changes its class name, and the existing catch blocks in init and PreferenceUtils still compile.

The helper reads the value as an Object because aapt stores numeric meta-data as an Integer. It returns String.valueOf of that value, or the default when the bundle or key is missing. The default is "0" for the aid and "" for the rest. A test should pin down a numeric XY_APPID coming back as its digits, an absent XY_AID giving "0", and an absent XY_CHANNEL_LOCK giving "". PreferenceUtils.getAppid calls getAppId when ctx is null, which would throw; its catch probably handles that, but it still needs a look. Other DeviceUtils2 callers may remain elsewhere and need to be found before that class goes away.